The login repository's login method calls its first parameter "username", but the value it receives can be any account identifier and is sent through loginByAccount. The name should say what the value is, so readers don't assume only usernames are accepted. Login behaviour must not change.

Right now LoginRemoteRepository.login takes (username, password, type). It passes username unchanged to ApiClient.loginByAccount, along with the current date plus its time-zone offset in parentheses and the stored "locate_address" (or an empty string if that key is missing). The API method is named for accounts, so "username" suggests a narrower input than the method handles. I'm renaming the parameter to account and updating the one place it is used. A parameter rename in Java doesn't alter the signature callers see, so LoginApi and its call sites can stay as they are. The interface's own parameter name probably deserves a look so the two match.

This is part of a wider naming cleanup. For example, ServicePointPresenter's PreferenceHelper field is being renamed from cache to preferences. Nothing about what the code does should change here: the password, type, date string and location fallback all stay the same. A test only needs to check that the value passed in still reaches loginByAccount as its first argument, and that the location falls back to an empty string when "locate_address" was never stored.